Once one restore check has been requested, for example after a purchase is consumed, later requests to resend unfinished purchases do nothing. A purchase that billing still holds but the backend never credited stays uncredited after signing in again, so every restore request should take effect.

Right now restoreFlow is a MutableStateFlow(false), and AppViewModel.refreshOrders asks for a restore by setting its value to true. A StateFlow only emits when the value changes. After the first request the value is true, and probably nothing sets it back to false, so a second true is ignored and GooglePlayViewModel never resends the purchase. That breaks the case where a credited purchase has already triggered a restore check, then a later purchase fails on the backend and needs resending after login. Resetting the value to false from the collector would be fragile and racy. I'd rather make it a MutableSharedFlow<Boolean> with replay = 1 and DROP_OLDEST. Each tryEmit(true) is then delivered, and with that overflow policy tryEmit never fails. A late subscriber still gets the last request, but there is no initial false any more.

refreshOrders has to switch from assigning value to tryEmit. I still need to check for any other writers or readers of restoreFlow.value, and whether the collector in GooglePlayViewModel relied on that initial false. The test should first complete a credited purchase so that a restore has already been requested. Then it should have the backend refuse a second purchase, log in again, and assert that the second purchase is credited exactly once. The order set should end up holding both tokens.